ResetControllerAction's default branch still serializes its payload map through an unclear placeholder serializer type and its annotation constant. The other call sites have moved to the shared Moshi serializer. This branch should do the same, so every caller serializes its map through one consistent, compiling API.

In its default branch, ResetControllerAction casts the payload to a MapBuilder and takes GsonHolder2.serializer, typed as CoroutineContextKey. It then asks it for getAdapter(Map.class, AnnotationUtils.NONE, null) and calls toJson on the map. GsonHolder2.serializer is now a Moshi instance elsewhere, so this code no longer matches that type. I'll type the local as Moshi and call adapter(Map.class, Util.NO_ANNOTATIONS, null).toJson, the same pattern ApiRequestSupplier uses. I'll also swap the imports and drop the MapBuilder<Object> generic.

I'm keeping the Map-adapter route, as the existing comment explains: it writes the MapBuilder out as a plain map and avoids needing a MapBuilder-specific adapter. The null-check via getClass() and the other branches stay as they are. A test should pin down that a populated payload produces the same JSON object as serializing an equivalent java.util.Map, and that an empty payload yields "{}".